When a user taps a text overlay on the camera screen, the add-text layout, or the gallery screen, the title or edit field should fill with that overlay's text so it can be edited. Right now, with several overlays present, the field and the stored current text (or current path on the gallery screen) always take the last overlay's text, whichever one was tapped. Editing therefore works on the wrong overlay. The tapped overlay's own text should fill the field and become the current value on all three screens.

In each of the three tap branches in SketchTouchListener, a loop runs over the overlay list: fragment.textViewList, or target.textViews. Each pass writes tv.text into the title or edit field and into currentText, or currentPath on the gallery screen. Each pass overwrites the one before, so the last overlay in the list always wins. The tapped view is already in hand as view, because the first branch uses it just above the loop. It is simply never used for the text. That is the bug: the selection ignores which overlay was touched.

The smallest fix is to read view.text instead of tv.text inside each loop, for both the field and the stored value. The loop could be dropped altogether, since setting the same text and the same button visibilities on every pass is redundant. But keeping it keeps the current behaviour when the list is empty: nothing gets set, and in the first branch the currentText assigned earlier stays. I am not sure the button visibility changes are meant to happen only when overlays exist, so I keep the loop shape and change only the source of the text. I also update the comments, which now describe "last overlay wins" as if it were intended. In the gallery branch the value lands in currentPath instead of currentText. That is unclear, and I leave it as it is, only switching its source to view.text.

A test should put two or more overlays with different text on each screen, tap one that is not last, and check that the title or edit field and currentText/currentPath hold the tapped overlay's text. It should also check that with an empty overlay list the field and currentText are left as they were.